In the supplier registration utilities, two lookup helpers take a parameter named `number`, but neither matches it against a number field. `getFormalUserId` matches the value against a user's phone or email. `getSupplierRegisterInfo` matches it only against the registration's phone. The doc comment already warns that the argument is a phone and not a number. Callers should be able to tell what to pass from the signature alone, with no change in behaviour.

`getFormalUserId` builds a QFilter on `phone` equal to the argument, ORs it with `email` equal to the argument, and ANDs that with `enable` = "1". It then queries `bos_user` ordered by id with a limit of 1. `getSupplierRegisterInfo` filters `adm_supplierreg` on `phone` plus `enable`, ordered by id. Both take a parameter called `number`. That is misleading, because the registration table's selected fields include a real `number` column, and the doc comment has to explain that the argument goes against phone. The fix is to rename the parameters so they say what they are: `phoneOrEmail` for the user lookup and `phone` for the registration lookup.

I considered adding an explicit filter on `number` or splitting the user lookup into separate phone and email methods. Both would change behaviour and touch callers. A rename does neither, because Java parameter names are not part of call sites, so no other file needs editing. The filters, sort order, limit and try-with-resources handling stay exactly as they are. The doc comment on the registration method still reads correctly, though its "not number" remark becomes mostly redundant. Existing tests should keep passing unchanged. One worth pinning down is that a value present only as an email still resolves to the lowest enabled user id, and that a disabled match returns null.